Holder and DynamicFormAdapter now take a type parameter, but the address-update form's holders and adapter still extend them as raw types. This gives raw-type warnings and loses type checking on bound fields. They should declare FormField, as the credit card form does.

Today AddressTypeHolder, AddressUpdaterButtonHolder and AddressFormAdapter in OldUpdateAddressFragment extend Holder and DynamicFormAdapter with no type argument. Since those base classes are generic, the raw use compiles only with unchecked warnings, and whatever the holders bind is treated loosely rather than as a FormField. The credit card fragment's adapter and holders are being parameterised with FormField in the same way, so this screen should follow suit and stay consistent.

I am using FormField as the argument, not a narrower subtype per holder. These holders sit in one adapter over a mixed list of fields, and the credit card holders use FormField too. Anything narrower would need casts or a split adapter. The behaviour should not change, including the view-type switch the adapter's comment describes. I still need to check that each bind override's signature matches the generic base. A test should confirm the address form still renders its type selector and update button and submits as before.